The handler-thread factory calls injector, scope and thread-priority methods under names that no longer match the ones sibling providers use, such as the thread-pool factory and the executor auto-providers. This probably stops it from building or behaving like those providers. The factory should use the same API as its siblings and keep its behaviour: a lazily built singleton, created inside the singleton scope, that uses the default worker thread priority.

Today the lazy singleton getter saves the current mode with `scopes.save()` and fetches the scope via `injector.getScope(SingletonScope.class)`. It restores with `scopes.restore(oldScopes)`. `createFromInjector` asks for the annotated priority through the two-argument `injector.getInstance`, and the thread constructor passes `priority.getNativePriority()` to its superclass. The sibling files are moving to `getScope()`/`exitScope(...)`, `getInstance(SingletonScope.class)` and `getInstanceWithAnnotation(...)`. So this file should probably follow suit so the whole set uses one vocabulary. I would rather rename the calls in place than add an adapter layer, because the generated-looking providers all share one shape and a shim would hide the mismatch.

The structure stays as it is. The scope is captured before entry and handed back in the `finally`, so a throw during creation still leaves the caller's scope untouched, and `instance` stays null so that a later call retries. `getAndroidThreadPriority` still needs a look on `ThreadPriority` to confirm it returns the value the thread superclass expects. Other callers of the old names need checking as well. A test should pin down that one instance is reused. It should also check that the thread gets the injected default priority and that the scope mode is the same after a failed creation.